Re-downloading a chapter in the reader does not work reliably. When a user long-presses a chapter that is already on the device and confirms the download again, the old unpacked copy stays behind. A tap while the new zip is still being written can register a half-written archive as the finished book. And when the server returns an empty file, the chapter is left stuck: no failure is reported and the next tap does not start a fresh download. A redownload should clear the old copy, a tap during a running download should ask the user to wait, and an empty file should count as a failed download.

Right now `BookDownloaderTask` cleans up earlier copies by calling `File.delete()` on each entry whose name contains the book id, built as `outputFile+"/"+list[i]`. On an unpacked chapter that entry is a non-empty folder, so `delete()` quietly does nothing and the old copy survives. I need to build the path from the directory that was listed (`file` or `outputFileDirectory`) and remove the entry recursively with `FileUtils.deleteDirectory`. The folder name also comes from `replaceAll(".zip", "")`. That pattern is a regex, so the dot matches any character, not only a literal dot. I'll route both places, in the task and in `DownloadUtils`, through `FileUtils.getRootPathOfChapterWithoutZip`, so that the folder the test checks is the same one the app writes.

The tap problem is in `DownloadUtils`. As soon as a zip exists on disk it is persisted to the database, before the DownloadManager is asked anything. DownloadManager writes to the destination while the download runs, so a partial archive gets registered. I could change the existence check itself, but checking the status of the stored download reference is simpler. I only skip the persist path when `checkIfDownloaded` returns `RUNNING`. A zip whose download finished, or one with no live reference, is still registered as before. Then the tap falls through to the branch that shows "Please wait, the chapter is being downloaded."

In the empty-file branch the file is already deleted, but nothing tells the rest of the app that the download failed. I'll add calls to `postFailureDownload` and `postSuccessfulFailed` so the state matches a normal failure and the next tap enqueues again. Along the same lines, the exception handlers around `customFileDownloader.download` only log; each one should also post a local failure. The `OwnedBookDAO` instances created per call in `DownloadUtils` should use the application's shared DAO instead, so no further database handles are opened. That change probably matters because these tests now drive the database repeatedly inside one process.

There are two edge cases for the tests. In the emulated DownloadManager the first enqueued request gets id 0, which the app treats as no download at all. So the empty-file test first fails that download with `DownloadHost.fail` and works with the second id. The completion broadcast is handled by a receiver the app registers asynchronously, so the test has to wait until more than one receiver answers `ACTION_DOWNLOAD_COMPLETE` before sending it.

The tests should pin down three things. After a long click and a positive answer, the chapter folder no longer exists once the new request is enqueued. Writing a few zip header bytes to the request's destination with status `STATUS_RUNNING` and then tapping shows the wait toast. And an empty file marked `STATUS_SUCCESSFUL`, followed by the completion broadcast and an idle main looper, leads the next tap to enqueue a request whose id differs from the one that failed.